Pause image ads cannot offer a shake interaction today. The ad item the pause views receive has no place for the server to send a light interaction, such as the shake force, count, title, colour and guide style. It also has no way to say how much of a shaped poster's see-through margin should still take clicks. We want the pause ad item to carry both pieces of data from the server so the pause views can run a shake and size their click area. Ads without this data should keep working exactly as before.

The pause ad item is a JCE struct with tags 0 to 5: order item, poster, video item, action button, pause info and the showmask flag. Each nullable struct field is written only when non-null. Each is read optionally against a static cache instance. The new shake controller and the data-convert helper read interaction type, guide style, threshold, count, title and colour from a light-interaction struct. The UI info wants a getter for it. None of that can reach the client until the item itself decodes the data.

I'm adding two optional fields at the next free tags: the light interaction at 6 and the visible click area at 7. They follow the existing pattern exactly: null by default, a static cache instance for reading, a null-guarded write, and a read with required set to false. Appending new tags rather than renumbering keeps old payloads decoding, because missing tags simply leave the fields null. I could nest these under the pause info or the order item instead. But the shake belongs to the whole pause ad, and the click area refers to the poster, which sits on this item. Keeping both here also keeps the UI info getters simple. I'll also update the class comment to mention the two new pieces.

Edge cases: a payload from an older server has neither tag, so both fields stay null. Consumers must treat null as "no shake" and "no extra click area"; the convert helper already returns false, null or 0 for a null info. A round-trip test should write an item with both structs set and read them back intact. A second test should decode an item lacking tags 6 and 7 and check both fields are null while showmask and the earlier fields are unchanged.